Across the app, visibility toggles on views are written as bare integers, with 8 meaning hidden and 0 meaning shown, and comments scattered around to explain what the numbers stand for. In DetailObserver this affects the export and import format handling and the disk-source handling in CreateDiskFragment. The numbers are hard to read, easy to get wrong, and the explanatory comments go stale. The code should express visibility using Android's named View visibility states, so each call reads as what it means. Behaviour must stay exactly the same.

DetailObserver dispatches on an index. In the export branch, choosing ExportFormat.SQL clears ExportFragment's csvOptionInput and hides contentLayout with 8. Any other format shows it with 0. The import branch does the same for ImportFragment. The disk branch first hides both imageContainer and snapshotContainer in CreateDiskFragment, then shows whichever one matches DiskSourceType.IMAGE or SNAPSHOT, and always finishes with updateSizeHint. All of these calls pass literal ints, and a comment spells out "GONE (8)" and "VISIBLE (0)" to decode them.

I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import. The constants have exactly these values, so nothing changes at runtime. The comment keeps its meaning but drops the parenthesised numbers, since the code now says it directly. I'm not introducing a helper such as a setShown(boolean), because that would change call shapes across many files for little gain. The named constants are the framework's own vocabulary, and any Android reader recognises them. I also won't switch any call to INVISIBLE (4), since that would alter layout and is not what the code does today. I have to keep the hide-both-then-show-one order in the disk branch and the early returns in the format branches exactly as they are.

The same cleanup goes into the other files that use raw visibility ints: VersionRowAdapter, SearchBarLayout, SearchAdapter, VersionLoadCallback, ImportFragment, AbstractChartFragment, ChartShadowVisibility and the notification settings fragment. Each file needs the View import if it lacks one, and I'll trim comments that only explained the numbers. Some of those files probably already import View, and I'll check each one when compiling. For tests, the useful checks are that selecting SQL hides contentLayout (GONE) and clears the input, while other formats make it VISIBLE. For disks, IMAGE or SNAPSHOT should leave only its own container visible, and any other source type should leave both GONE.